On the search schedule screen, tapping the "cancel" text does nothing, even though the back arrow closes the screen. Users expect cancel to leave the search the same way back does. The screen should close on cancel, and a test should cover it.

SearchScheduleActivity binds one onClick handler to both R.id.img_left and R.id.tv_cancel through @OnClick. The body only checks for img_left before calling doFinish(). A tap on tv_cancel reaches the handler, matches nothing and is dropped, so the screen stays open. The binding is already in place; only the id check is too narrow. The smallest fix is to accept either id in that condition and keep doFinish() as the single exit path. That way cancel behaves exactly like the back arrow, with whatever doFinish() already does. A separate branch or a second method would only duplicate that.

In ScheduleTest.searchScreen the existing check that back finishes the activity stays. I will add a second part that opens SearchScheduleActivity again on a fresh instance, clicks tv_cancel, and asserts isFinishing(). Using a new instance matters because the first one is already finishing, which would make the assertion trivially pass.